The auto-refill estimated-charge item binding stores and reads its item state and view model under field names that probably don't match what its parent binding class declares. It should use the parent's fields so it compiles and binds the item state correctly.

Right now, setItemState writes this.estimatedChargeState and setViewModel writes this.viewModel, and executeBindings reads estimatedChargeState back. The parent class, ItemAutorefillEstimatedCharg…, probably declares these fields as mEstimatedChargeState and mViewModel. If so, these names don't resolve, or they point somewhere other than where the base class and layout expect. I'll switch to the m-prefixed names.

I won't add local shadow fields, because that would split the state between the parent and this class. The other bindings go both ways: some move to mItemState and some drop the prefix. So each binding has to follow its own parent, and I still need to check each one. The order inside setItemState stays the same: the field is assigned before the 0x1 dirty flag is set. A test should set an item state, run the pending bindings, and check that the views show that state's values.